In a one-to-one chat, tapping the gift button does nothing except write a log line. The gift panel never opens, so users cannot send gifts from the chat or see their coin balance there. This matters because sending gifts in chat is a core revenue path. Tapping the gift icon should open the gift panel aimed at the chat partner, showing their name and avatar and the user's current balance, and it should honor the requested tab. Sending from the panel should deliver the gift to that user.

Right now `showGiftBarCallback` in `ChatBusinessViewModel` only logs `from`, `tab` and `isSendBack`. Its doc comment says the gift panel is not in the build yet. The revenue side now provides `IGiftUIService` through `ServiceLocator`, so the callback can stop being a stub. I keep the log line, then open the dialog with `showGiftDialog`. The service, not this view model, owns the dialog UI and the sending flow. Building a dialog here would duplicate that.

The target is a `GirgirUser.UserInfo` with `uid = targetUid` and the nickname and avatar from `userLiveData.value`. That value may still be null when the button is tapped, so I fall back to empty strings and don't block. If the fragment has no activity, or no gift service is registered, I return quietly. The panel needs a channel id for chat. I add a private constant for 2058 instead of a bare number, pass the scene `GIFT_DIALOG_SCENE_IM`, and use the caller's tab or `GIFT_DIALOG_TAB_NORMAL` when the tab is null.

The dialog's send callback passes the chosen user, gift, count and combo flag on to `gifts.sendGift` with the same channel. Its `showGiftPanel` lambda calls `showGiftBarCallback` again with the original arguments, so the service can reopen the panel after a send. That lambda captures the fragment, which is worth checking for lifetime issues.

A test should tap `iv_gift` on a chat with user 10002 and find a dialog named "GiftBarDialog". It should also check that `tv_diamond_count` shows the coin balance of the current user, 10001, from the server's balances table. That pins down both that the panel opens and that it is wired to real account data.